Naming in the thinking class is inconsistent and hard to follow. The native engine declaration and some public methods use romanized Japanese parameter names like `tejun`, `hasei` and `teban`. Other parameters use English names like `side`. The stream locals use odd abbreviations, `inp` and `oup`. The public remote-thinking entry point is named after only one remote mode, the 4-dan one, even though it serves every remote request. I want consistent English names throughout, with the remote entry point called `startThinkRemote`. Behaviour, wire format and the native binding must stay exactly as they are.

Today the class talks to two engines. One is a native engine declared through `initEngine` and `thinkEngine`. The other is a remote CGI. For the remote CGI it builds one of two request formats, in `buildDan4Request` and in the Lv300 builder. It reads the reply by checking a header, then a response code, which must be 2, then a size, which must be 16, and then it extracts `bestMove`. `startThinkAuto` routes mode 0 to `startThink` and any other mode to `startThink4dan`. The fields are already called `side`, `level`, `moveCount` and `thinkType`. The parameters that feed `side` are still called `teban`. The native declaration uses `tejun`, `hasei` and `cnt`.

The cause is naming drift, not a bug. The remote entry takes `fourDanMode` and chooses the request format, so naming it after the 4-dan case misleads anyone reading `startThinkAuto`. I'll rename it to `startThinkRemote`, to mirror `startThink` for the local path. I'll rename every `teban` parameter to `side` so the parameters match the fields they fill. The reader and writer locals become `in` and `out`.

A more ambitious option would also tidy the log strings, "::thinkStart_4dan" and "::create_senddata_4dan", and the Japanese comments. I'm leaving those alone. Log text may be grepped by whoever reads the logs, and changing it isn't needed for readability of the code. For the same reason I won't touch the native method's name. JNI resolves the symbol from the class and method name, so renaming `thinkEngine` would break the binding. Renaming its parameters doesn't affect the binding at all, because parameter names don't enter the native symbol. So `board`, `side`, `level` and `count` are free to use there.

The edge cases are about shadowing. In `startThinkRemote`, the parameter `side` now shadows the field, so the assignment must stay as `this.side = side`. The neighbouring `this.level = level` already follows that pattern. Calling the stream locals `in` and `out` could in principle collide with a field of the same name. I don't expect one, but I'll check the class's fields before committing. Any use of `System.out` is qualified and unaffected. The `finally` blocks keep their per-close try/catch, so a null stream is still absorbed exactly as before.

Beyond this file, `startThink4dan` is public, so any caller elsewhere in the project has to be updated to `startThinkRemote`, or the build breaks. I'll search for references before finishing. I don't expect anyone to call it reflectively, but that search should cover string references too. `startThinkAuto` keeps its name and signature, so callers going through it are unaffected.

For tests, I want to pin down the wire format. The byte arrays from the 4-dan and Lv300 builders should be identical before and after for fixed board, side, level, count and thinkType inputs. Reply parsing should still return `bestMove` only for a valid header, response code 2 and size 16, and -1 otherwise. `startThinkAuto` should still send mode 0 to the local engine and other modes to the remote path. `startThinkRemote` should store its `side` argument in the field rather than assigning the field to itself.